The project uses its own local `CancellableState` type for coroutine jobs, alongside the library's `kotlinx.coroutines.Job`, which other parts already use. Code has to cast between the two where job-typed values meet. Job handling should use the library's `Job` type everywhere, so the parallel type goes away.

Right now the `AbstractCoroutine` constructor takes the element stored under `TypeSystemContextImpl.SEVEN_CONTEXT` in the parent context, casts it to `CancellableState`, and hands it to `initParentJob`. Elsewhere, things like `TimeoutScheduler` already get a `Job` back from `CoroutineLauncher.launch` and then store or cancel it as `CancellableState`. So there are two names for the same role. I want one type, and the library's `Job` is the obvious one, since it is already imported and used. I'd rather switch every declaration than keep `CancellableState` as an alias or subinterface, because an alias would keep the casts around.

In this file I only change the cast to `Job` and add the import. That works only if `initParentJob` itself accepts a `Job`, which I still need to check. The same goes for `DeferredTask`, `JobSupportNode.getParent`, `ChildJob`, `SuspendableSource`, and the field types in the continuation classes. Anything that implements the interface, like `SyncOperation`, now has to satisfy `Job`'s methods. When the context has no entry under that key, a null still passes through the cast, so the no-parent case should behave as before. A test should check that a coroutine built with a parent context is linked to that parent, and that it behaves correctly when no parent is present.